Label culling gets worse as more labels are processed. The visible-area rectangle used to skip off-screen labels keeps growing during a single pass and may also change the camera's own draw area. Labels should be tested against the draw area padded by the image size exactly once, without touching the camera's state.

Right now `drawRectExt` is set straight to `camera.drawArea`, and `expandByImageSize(drawRectExt)` runs inside the `labels.forEach` loop, once for every label that gets past the `RoadWidthLabel` check. Every call pads the same rectangle again. After many labels the culling bounds are far larger than the screen, so off-screen labels land in `visibleLabels`. Because the variable is probably a reference to the camera's own `RectF`, not a copy, the growth likely also leaks into `camera.drawArea` and carries over into later frames and other code that reads it.

The fix has two parts. First, I copy the area with `RectF(camera.drawArea)` so the camera is never changed. Second, I expand that copy a single time before the loop. Copying alone would not be enough, because the repeated growth inside the loop would remain. Moving the expansion alone would still change the camera's rect. A test should check two things: after a pass over many labels, `camera.drawArea` is unchanged, and a label just outside the padded bounds is still excluded however many labels come before it.